The binding classes call base-class methods named k0, l0, g0 and h0, which say nothing about what they do. That makes the binding code hard to read, review and maintain. The binding layer should use descriptive method names for mapping bindings, requesting a rebind, executing bindings and checking for pending bindings.

VideoEditBindingImpl's public constructor passes the root view, 12 and viewIds to k0 to build the bindings array. Its invalidation path sets dirtyFlags to 1L and then calls l0. It overrides g0 to clear dirtyFlags and h0 to report whether dirtyFlags is nonzero. From those bodies the roles are clear enough: k0 maps views into a bindings array, l0 asks for a rebind, g0 executes bindings, and h0 reports pending bindings. I plan to rename them mapBindings, requestRebind, executeBindings and hasPendingBindings. Putting a comment beside each call would leave the names just as opaque, and HomeBindingImpl already carries a comment that still refers to h0 and g0.

The rename only holds together if the base class declares the new names, so that needs a look. Every other Impl and the ViewDataBinding.k0 callers have to switch at the same time, or the overrides stop matching. No behaviour changes: the dirty-flag logic and the array sizes stay as they are. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.